The player screen's cover section no longer builds. Both the portrait and landscape layouts call ProgressBookCover with argument names it does not accept, so the app fails to compile. The calls need to match the cover component's current parameters while behaving exactly as before. The local cover, the non-blank remote cover URL, the progress overlay settings (including hide-cover and border-only), the overlay activation state, tap handling and drag-to-seek must all still be wired through. This matters because nothing in the app can be run until the player compiles again.

In PlayerCoverSectionPortrait and PlayerCoverSectionLandscape, ProgressBookCover is called with coverPath, hideOverlayWhenCompleted, overlayBorderOnly, overlayActive and addressOverride. The component's parameters now include hideCover and borderOnly, and, as far as I can tell from its declaration, localCoverPath, isOverlayActive and remoteCoverUrl. Named arguments that no longer exist are compile errors, so both call sites break in the same five places.

I could add alias parameters to ProgressBookCover, the way BookCover accepts localPath/coverPath and remoteUrl/coverUrl alongside its main names. I'd rather not spread that pattern. ProgressBookCover has many optional parameters, and accepting two names for one input invites conflicting values. Renaming the arguments at these two call sites is small and keeps one name per concept. The search result item is already being moved to localCoverPath and remoteCoverUrl on BookCover, so this fits.

Two mappings need a moment's care. hideOverlayWhenCompleted sounds like it is about completion, but its value is settings.playerCustomization.progressOverlayHideCover, so hideCover is the faithful target, not a behaviour change. overlayBorderOnly maps directly to borderOnly. Everything else stays as it is. The remote URL is still book.coverUrl with blanks turned into null by takeIf { it.isNotBlank() }, so an empty string never reaches the loader. In portrait, onProgressChange and onDragEnd still multiply the fraction by uiState.playbackInfo.durationMs before seeking, and onTap still calls onTogglePlayPause. Landscape keeps passing its own callbacks through unchanged. The default-related tightening elsewhere, where size and overlayDirection become non-null, does not affect these calls because both pass non-null values or rely on defaults.

I should search for any other ProgressBookCover callers still using the old names, since they would fail the same way. The main check is that the module compiles. Beyond that, a UI test should render the player cover with progressOverlayHideCover and progressOverlayBorderOnly enabled and confirm the overlay reflects them. It should also confirm a blank coverUrl falls back to the local cover, and that dragging to a fraction such as 0.25 seeks to that fraction of durationMs.